The booking list binding, along with its sibling bindings, is declared against a project-local DataBindingComponent type and calls a view-mapping helper on ViewDataBinding that the androidx data binding library does not appear to provide. It should build and inflate against the standard androidx data binding API.

BookingListBinding's public constructor takes a shared.binding.DataBindingComponent and delegates to its private constructor through ViewDataBinding.mapViewBindings, with a size of 26, no includes and sViewIdIndexes. The androidx ViewDataBinding probably exposes its static helper as mapBindings and expects its own DataBindingComponent, which would explain the mismatch. I'll import androidx.databinding.DataBindingComponent and call mapBindings unqualified. That should resolve because the class probably inherits from ViewDataBinding through RecyclerToolbarBinding2, which I still need to confirm. The size, the null includes argument and the id map stay as they are.

The same swap applies to the other binding classes. ProductDetailInformationBinding uses the View[] overload. PagedListBinding built its array before calling super, which Java does not allow, so it needs its own private delegating constructor. A test should inflate the booking list layout and check that the recycler view and the empty-state views bind without null entries.